The touch handler in the main menu view of HazrateMahdi uses single-letter or cryptic local names: l, l2, l3 and t for the bottom-band hit area, and V and B for the stored last-accessed page and book. Reading the code means working out what each one stands for, which slows down anyone changing the bottom button or the "resume last page" menu item. The locals should be renamed so each one says what it holds. Touch handling, navigation and the toast must behave exactly as they do now.

The touch handler computes a horizontal centre from getWidth()/2 into l. It adds and subtracts scaleToFit(150) to get l2 and l3, and stores getHeight()-scaleToFit(150) in t as the top edge of the bottom band. On ACTION_DOWN it sets fdown when y>t. On ACTION_UP it opens sitelist only if fdown is set, y>t and x lies strictly between l3 and l2. In case 3 it reads Setting_LastAccessPage into V and Setting_LastAccessBook into B, shows the nolastaccess toast when V is empty, and otherwise parses both into the textdisplay intent. None of these names say what they are, and l2 versus l3 gives no hint which side is which.

I'm making a pure rename: cen, rig and lef for the centre and the right and left bounds, top for the band's top edge, and lastpage and lastbook for the stored strings. rig is cen plus the scaled offset and lef is cen minus it. The ACTION_UP test must pair them correctly, x>lef and x<rig, or the button's hit area would collapse. Every comparison keeps its strict operator, and the empty check still applies only to the page value.

I'm not extracting a rect object or moving these values to fields. They are recomputed on every event from the current size, and keeping them as locals avoids any stale-size behaviour. The existing parseInt throw on bad stored values stays as it is; this change doesn't touch behaviour. Since the names are local, nothing outside the method changes. A check worth having is that a tap inside the bottom band between the bounds still opens sitelist, a tap outside them doesn't, and the empty-page toast still appears.